The publish notifiers and the general notification helper build their notifications through calls like `a(...)`, `b(...)` and `c(...)` on `NotificationCompat.Builder`. It is unclear what these calls do. They do not match the builder's documented setters, so the code is hard to read and probably does not build against the support library. The app also needs an update-download notification that uses the same builder.

Each notification should be built with the builder's real API. Uploading, success and failure notifications must keep their current icons, texts, tickers, auto-cancel, tap action and vibration.

Today `PublishNotifier` builds three notifications: uploading, success and failure. Each sets a small icon, a large icon, title, text and ticker through the single-letter builder calls. Success and failure also pass `b(true)`, and failure attaches a `PendingIntent.getService` intent with `FLAG_CANCEL_CURRENT`. `postWithVibration` turns the builder into a `Notification` with `a()` and sets `vibrate` only when `repeatCount > 1`. Those names tell a reader nothing, and they are probably not methods the support library's builder exposes. `PublishTopicNotifier` and `NotificationUtil` have the same problem, and the new update service will call `setProgress` and `build()` directly. So the whole project needs to move to one consistent API.

I map each call by the type of its argument, because the overloads only differ that way. `a(int drawable)` becomes `setSmallIcon`, `a(Bitmap)` becomes `setLargeIcon`, `a(CharSequence)` becomes `setContentTitle`, `b(CharSequence)` becomes `setContentText`, and `c(CharSequence)` becomes `setTicker`. `b(boolean)` becomes `setAutoCancel`, `a(PendingIntent)` becomes `setContentIntent`, and the no-argument `a()` becomes `build()`. In `NotificationUtil`, `b(-1)` takes an int, which matches `setDefaults`. I could add a helper that wraps the builder, but a direct rename is clearer and keeps each call site readable.

The main risk is picking the wrong overload. `b(true)` versus `b(content)` in the success notification is one example, and confusing them would swap auto-cancel with the text. I keep the call order and arguments exactly as they are, including `titleFor(...)` with its ids 1000, 2000 and 3000. That leaves the uploading notice without auto-cancel, and success and failure with it. `postWithVibration` is called with repeat counts 1, 3 and 2, so only success and failure vibrate. The ids and the `FLAG_CANCEL_CURRENT` intent stay as they are. The same mapping applies in `PublishTopicNotifier` and `NotificationUtil`. Anything else in the project still using the single-letter calls needs a look.

A test should build each notification and check the title, content text, ticker and small icon. It should check that `FLAG_AUTO_CANCEL` is set only on success and failure, and that only the failure notification carries a content intent. It should also check that `vibrate` is set for success and failure but not for uploading.